Our coroutine body classes, such as the one that feeds emitted image lists into the image viewer's image store, are written against opaque short type names (tj.i_2, ak.e_2, rj.f_2, nj.q_2). Nobody can tell what these bodies extend, what continuation type they accept or what they return without tracing each alias. We want these classes to refer directly to the standard Kotlin coroutine and function types. They should read clearly and stay linked to the real runtime contracts, with no change in behaviour.

Right now ImageViewerContinuation extends tj.i_2 and implements ak.e_2. Its constructor and create take and return rj.f_2. Both invoke and invokeSuspend hand back nj.q_2.a as the unit value. Judging by the surrounding calls, super(2, continuation), create, invoke and invokeSuspend, these are probably the suspend-lambda base, the two-argument function interface, the continuation and the Unit singleton. The unclear names are the whole problem. They hide that contract and make every body harder to check. Even the comment in create has to say that invokeSuspend only receives nj.q_2.a.

I will point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. It will use kotlin.coroutines.Continuation in the constructor, create and the cast in invoke, and kotlin.Unit.INSTANCE for the unit value. I am writing fully qualified names rather than adding imports so each signature states its own type. This also keeps the edit the same across the sibling bodies: FileSizeLimitContinuation, ChatFragmentLoadContinuation, MessageActionContinuation (whose action field becomes Function1) and ChatLoadContinuation. The comment gets the new Unit name too.

Behaviour must not move. create still stores the emitted object in images. invokeSuspend still casts it to List, so a non-List value still throws, and then calls viewModel.imageStore.setImages. invoke still discards invokeSuspend's result and returns Unit. FileSizeLimitContinuation keeps returning invokeSuspend's own result, null when there is no activity. A test should pin down three things. A list passed through invoke reaches setImages unchanged. invoke returns kotlin.Unit.INSTANCE. create builds a fresh instance bound to the same viewModel. Any callers that construct these bodies with the old alias types probably need the same update so everything still compiles.